The base mediation agent classes now expose identifier, network, creativeIdentifier, versionInfo, isAdCached, isShowWithoutNetwork, view and the wait-for-payments flag as Kotlin properties. The IronSource fullscreen agent still overrides them as getter functions and calls a setter for waiting on payments, so it no longer compiles against the base. It needs to follow the new contract without any change in behaviour.

Today IronSourceFullscreenAgent overrides getIdentifier, getNetwork, getCreativeIdentifier and getVersionInfo. Its init block calls setWaitForPayments(true) so revenue can be reported later from impression data. Since MediationAgent now declares these as properties, these overrides no longer match. I turn each one into a property with a custom getter. The identifier falls back to super.identifier. The network falls back to "IronSource". The creative identifier is adInfo?.auctionId, and the version comes from IronSourceUtils.getSDKVersion(). The init block assigns isWaitForPayments = true. I keep the values computed on each read rather than stored, because mediationInfo and adInfo change over the agent's lifetime. getAdInfo stays a function because it is not part of the base contract.

The banner agent, the demand-only agents and the other networks' agents already use the same conversion. I still need to check any Java callers of the old getters. A test should check that identifier and network fall back correctly when mediationInfo is null, and that creativeIdentifier follows adInfo.